Several names in the plugin are unclear about what they do. The recipe helper that also matches damage values has a name that only adds a "1" to the plain one. Other cases are a setup method in Main called "get" when it creates things, and the cryptic local "iih" in the projectile handlers. Readers have to dig into the bodies to see what they do. Rename them so the names describe their behaviour, with no change to what the plugin does.

In Creator, createShapelessRecipe1 builds a ShapelessRecipe from three amount/damage/material triples. It passes each damage value to addIngredient, so only one item variant matches. The chocolate milk recipe depends on this, since it needs the ink sack with damage 3. The name says nothing about the damage matching, so it reads like a duplicate of createShapelessRecipe. I'm renaming it createShapelessRecipeWithDamage and updating the chocomilk call site. The method is private, so other files probably don't call it, though I'll search the project to be sure. I'm not merging the two helpers into one with optional damage. That would change the signatures used by every other recipe and could change how they match.

I'm doing the same cleanup in the other files: Main.getAll becomes createAll because it calls the create* methods, and the "iih" local in both projectile handlers becomes "hand". The launch handler still calls shooter.getItemInHand() again inside the switch. I'm leaving that as it is, because this is only a rename. Nothing should behave differently. A check should confirm the plugin still compiles and that chocolate milk still crafts only from a milk bucket plus the damage-3 ink sack.